When a user picks a photo from the gallery for a data upload, and no file path can be looked up for it, the upload screen falls back to the Uri's own path. For content Uris that path is not a real file, so the image fails to show or upload. Picking from such galleries should work.

In DataUploadActivity's result handling, the first attempt to resolve the chosen image into capturePath sits in a try block. When it throws, the catch falls back to data.getData().getPath() and then calls setPicPathAndShow(WhichBtn). For a content Uri, getPath() returns only the Uri's path segment, not a readable file. Later code that expects a file path therefore probably fails. The fix is to read the content through the ContentResolver and copy it into the app's cache directory, then use that file's absolute path. Uris that are not content Uris keep their getPath() value.

The same fallback exists in CpEditInformationActivity and CarOwnerAuthActivity, so I am adding one static copyToCache to ChooseImageHelper rather than copying stream code into each activity. It can return null when the stream cannot be opened or the copy throws. That null then reaches setPicPathAndShow, which still needs a look. A test should pick a content Uri with no resolvable path and check that capturePath points to a readable file in the cache directory.